The account presenter's selector picks the current account through an opaque helper, `kotlin.y.j_2.B`, and its doc comment refers to that same name. The calls to the Kotlin collection helpers should read as the real standard-library calls, so readers can see what they do.

Today `FirstSectionSelector.a` returns `j_2.B(it)` from an import of `kotlin.y.j_2`. The class comment says it maps an account list to whatever `j_2.B` returns, which tells a reader nothing. Going by the name `FirstSectionSelector`, `B` is probably `first`. I am replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.first(it)`. `first` throws on an empty list, so I need to confirm it matches `B`'s behaviour rather than `firstOrNull`'s. I am also rewording the comment so it names the real call.

The same helper class shows up elsewhere: `B` in several first-item mappers, `g` where an empty list is meant, `i` for building a list from an array, `T` for sorting with a comparator, and `C` for a nullable first. I am mapping each to its `CollectionsKt` name across those files, so a single alias does not leave a mix of forms. Behaviour should stay the same. A test can pin down that the selector returns the list's first element.